When dragging or creating BPMN shapes in the designer, the preview node and its enclosing or overlapping detection treat the shapes currently being moved as if they were still sitting in the model. A shape can therefore appear to be enclosed by, or overlap with, the objects being dragged. Moved occurrences should be ignored during this detection so the preview reflects the real target placement.

In the first `createBpmnNode` overload, which takes a symbol number, the caller passes `movedOccs`, but the method ignores it. It hands `Collections.emptyList()` to `getEnclosingAndOverLappingObjOcc`, so none of the moved occurrences get excluded when the enclosing or overlapping object is computed. The helper that begins by copying `getAllDesignerObjOccs(model)` also takes `movedOccs`. It builds a set from `occ.getChildren()` and strips those entries from the candidate list, but the moved occurrences stay in it. In both places a shape being dragged can be picked as its own container or as an overlap.

The fix is to use the parameter that is already passed in. I forward `movedOccs` to `getEnclosingAndOverLappingObjOcc`, and I add the moved occurrences to the `children` set so the existing iterator loop removes them together with the children. Reusing that exclusion set seems better than filtering in a separate pass. I should check whether any caller passes null for `movedOccs`, because `addAll` would then throw. A test should drag a shape over its own old position, or over another moved shape, and confirm that neither is reported as enclosing or overlapping.